On the introduced-friends list (the list of phones for a training), nothing checks what happens when the request for a later page fails at the list's end. A failed follow-up page should not throw away what the user already sees. The friends already shown should stay listed, the main layout should stay visible, the retry screen should stay hidden, the bottom loading spinner should go away, and a server-failure toast should appear. This behaviour needs to be pinned by a test so it cannot regress, matching the coverage being added for the all-trainings search screen.

The test class has one test that introduces ten friends on training 2 and checks they are listed once each, both at the list's end and after a network-off retry. Its setup is an inline loop over seeds 2 through 11. Four of those are existing seed users and six sign up. Each one then gets a successintroduce post. I want a second test that starts from the same ten friends, so I move that loop into a private helper, introduceTen(). Both tests then call it. That keeps the existing test's behaviour the same and avoids copying the seeding.

The new scenario is different from the existing one. In the existing test the network is off. Here the server answers the first page and then fails the following listintroducing requests. SearchTest.downAfter(server, "/api/v1/listintroducing", 1) appears to put a front server in place that passes one request through and then fails. I use it instead of SearchTest.network(false) because network(false) takes the no-network path, which shows the retry screen. A server failure is probably handled by a different branch, and that branch is the one in question. The front server has to be stopped in a finally block so it doesn't leak into other tests. That is why I need the HttpServer import.

The flow is as follows. I build Act_List_Phone with id_training 2 using setup(). I idle until the adapter exists and holds 10 items, then scroll by 5000 to reach the end. Next I idle until the latest toast equals error_server_Failure. Then I assert four things: rlMain is visible, rlRetry is gone, pv_loadingbt is gone, and the adapter still has 10 items. The idle waits are bounded at 15000 ms.

The edge case is that the failure happens while the bottom spinner is showing. If the failure handler swaps in the retry layout or clears the adapter, the user would lose a list they had already loaded. If it leaves the spinner up, the list looks stuck. The activity's failure branch probably needs a look to make sure it keeps the items and hides the spinner. The test pins down the item count, the three visibilities and the toast text, so any of those regressions would show up.